When a table's order is built up from both a handheld and the host till, the kitchen gets duplicate tickets. For example, a handheld orders an Americano, the host's 下单 adds a green tea, and the handheld then adds a Latte. Dishes already printed can show up again on a later ticket. Each dish should print exactly once, on the kitchen ticket of the order that added it. Otherwise the kitchen makes food twice. The host's 下单 should also honour the kitchen and customer ticket boxes ticked beside it.

Today the host's 下单 in CartHeavyViewCtrl decides which dishes to print by comparing the order the cloud returns against the order it held when it sent the request. Any dish whose detailNo the held order lacked counts as new. That breaks when the held order is stale. If the handheld's Americano reached the table after the host loaded its copy, or the held copy does not carry that dish's id, the Americano passes the check and prints again with the green tea. The print flags on the request also don't come from the ticket boxes beside 下单, which they should.

There is a second path for the reverse duplicate. When the cloud's order is written back locally, OrderUtils.replaceProducts removes the held product rows and saves the cloud's copies. Those copies lack the dishPrintState mark of "1" the host set when it printed. So the host's green tea probably looks unprinted when the handheld's Latte order is handled, and it may print again then. That link still needs confirming against the LAN print path.

For the first problem, I don't want to refine the comparison with the held order. It is the held order's staleness that misleads. Instead, the request itself should say what it added. Each ProductParam carries a thirdDetailNo, and the answer's dishes keep it, so I collect those ids while building detailList. Only returned dishes whose getThirdDetailNo is among them get printed. This holds no matter what the local copy knew. For the second problem, replaceProducts should keep the held rows before removing them. A cloud product whose thirdDetailNo matches a held row marked "1" gets that mark back. Rows not matched stay as the cloud sends them. I'll read backTicketCb and customTicketCb into isPrintBackTicket and isPrintCustomerTicket on the params.

The test should run the full sequence against a raw-port printer on a shop with busiModel "2". The handheld opens D1 and orders an Americano, giving one ticket. The host taps A1, adds a green tea and presses 下单, giving two tickets. The handheld then adds a Latte. Waiting for a fourth job must yield only three. The second ticket must list Green tea 1 without Americano. The third must list Latte 1 without Americano or Green tea. A separate table test should pin down that unticking the customer box leaves only the kitchen ticket.